When a wizard is created without a title in its heading, a panel that supplies its own title still sets one on the heading during next and prev. Wizards opened without a title should ignore panel titles, so the heading keeps the layout the caller chose.

In both the next and prev paths, the wizard reads the panel's getTitle() and calls pHeading.setTitle whenever the value is non-null. Nothing checks whether this wizard was set up to show a title at all. So a panel that happens to define a title brings a title onto the heading even when the wizard was built without one. I have the withTitle flag to test here. I probably need to check that it is a field holding the constructor's choice, and also what pHeading.setTitle does when no title area exists.

The fix is to guard both setTitle calls with withTitle && title != null. The null check stays, so a null title still keeps the previous one. Headline handling is left as it is, because headlines belong to every heading.

The test should build a wizard without a title, using two pages that both carry titles. It steps next and then prev, checks the current panel after each step, and checks that the heading text returns to the first page's headline. It should run on the EDT and dispose the wizard afterwards.